The help screen class is hard to read and maintain. Its loops go through throwaway local aliases of the object itself, increment a byte field with explicit casts, and cast the game view to Canvas just to repaint it. There is also an unused local, vague parameter names (cb, p), and a buffer called "word" that actually holds a whole line. I want the class cleaned up so it reads like ordinary Java, with no change in behaviour: paging, scrolling, line wrapping and drawing of the help text must work exactly as before.

HelpScreen keeps a byte field, lineIndex, that serves as the loop counter in three places: when scrolling down one line, when drawing the visible lines in paint, and in readPage. Each loop first copies this into a local (rr or oo) and then sets the field through that alias. Inside the loop it reassigns the alias to this again, and increments with an explicit (byte) cast. Every alias points to the same object, so this is just a roundabout way of writing a field-based loop. It hides the fact that the loop mutates shared state, which is exactly what a reader needs to notice, because readLine is called inside readPage's loop.

I will write these loops directly against this.lineIndex. Setting it to 0 or 1 needs no cast, since the constant fits in a byte. A pre-increment on a byte field narrows implicitly, so ++this.lineIndex wraps the same way the old explicit cast did. The bounds stay exactly as they are: each loop runs while lineIndex is less than lines.length, and the draw loop still breaks at the first null line. I am keeping lineIndex a field rather than making it a loop-local int. Turning it into a local would be tidier, but I have not checked whether anything else reads the field after these loops. This is a readability pass, and I don't want it to change any state.

The repaint after scrolling casts Game.instance.view to Canvas. The view's declared type is probably already a Canvas subclass, since the same kind of cast is being dropped in MainMenuItem for Game.instance.view and SimTownMidlet.instance.canvas. I still need to confirm the field's declared type before removing the cast, because the removal only compiles if repaint is reachable without it. Once the cast goes, the Canvas import has no other use in this file, so it goes as well.

In the page-seeking code, the loop reads characters until it has found remaining occurrences of 13 and stores each one in a local c that is never used again. I will compare the result of reader.read() directly. It is still called exactly once per iteration, so the stream position and the skip(1L) after each carriage return behave the same. In readLine, the char array copied from lineBuffer up to breakPos is a full wrapped line, not a word, so I will rename it to line. The carry logic for the text after breakPos stays as it is.

In open, I will rename the parameters to listener and page. The new page parameter shadows the field, but the method already assigns through this.page, so the field still receives (byte)page and owner still receives the listener. Nothing else in open depends on the old names.

None of this should change what the user sees, so the check is a behavioural comparison. Opening help on several pages should show the same first screen of wrapped lines. Scrolling down should shift every line up by one and load one new line at the bottom, until eof stops further scrolling. The down arrow should appear only while there is more text. Pages long enough to fill every slot in lines are important to try, because they exercise the loop bounds, along with a short page where the draw loop hits a null line early. The build must also compile cleanly with the cast and import gone.